When a live stream's track info is requested, the handling of the lookup answer sits in a separate listener class, away from the code that starts the request. It is hard to see there how a failed lookup is remembered and how the dialog is shown. The handling should read inline with the request. A nearby comment also names an empty-result type that the check does not use.

Today the request path stores the item in pendingTrackItem, builds the listener as a separate TrackLookupListener given the activity and the item, and runs a StreamInfoTask with it. What that class does on success and on error still needs a look before I replace it. I want the handling written inline as a StreamInfoTask.ResolveListener so it reads next to the request. It should work like the inline listeners in Radio97578, Radio97579 and Radio97580, with both callbacks going through one private helper. onError covers a failed request (-1) and an answer that is not a status page (-3). It passes null. onResolved passes the result on unchanged.

The helper sets lastBadHtml to item.uri when the result is null or is the very TrackInfo2.empty() instance. TrackInfo2.empty() is compared by identity, as showTrackInfo does. For any other result it clears lastBadHtml to "", so the next request for any stream fetches again. In every case it then calls showTrackInfo with the item and the result. I also correct the comment in the display code, which names TrackResult.empty() although the check uses TrackInfo2.empty(). Once the call site stops using it, TrackLookupListener is probably unused, so I should check whether it can go. A test should cover three cases. An error should leave lastBadHtml equal to the item's uri and pass null to showTrackInfo. The empty instance should do the same but pass that instance. A real result should clear lastBadHtml.